StatusHolder exposes its queue, preferences, key and separator as untyped public fields, so callers must cast them blindly. Inside the class, every queue access goes through an unchecked cast. These fields should carry their real types so that use is type-checked and the casts go away.

Right now StatusHolder declares queue, preferences, key and separator as `@JvmField val ... : Any?`. They are initialised with an ArrayDeque<String>, a SharedPreferences and two Strings. To use the deque, the class goes through a private `entries()` helper that casts under `@Suppress("UNCHECKED_CAST")`. `add` and `remove` also write `queue!!` just to synchronize on it. None of this is needed, because the values are never null and never change type. The fix is to declare each field with its concrete type: an inferred ArrayDeque<String> for queue, and SharedPreferences, String, String for the others. Then I delete `entries()` and the `!!`s, so that init, `add` and `remove` use queue directly.

I keep `@JvmField`, so Java callers still see public fields with the same names. Their types change, though. Code elsewhere that reads these fields, probably DispatchRunnable, may still cast from Object and needs a look. Those casts should still compile, but they are now redundant. Locking on the same deque instance keeps the thread safety unchanged. A test should check that stored entries split by the separator are loaded in order, that empty segments are skipped, and that add and remove behave in FIFO order.